The record's applyTo method still targets the older UnitDefinition type, but the unit definitions that the rest of the code now passes around are com.teltatra.unit.StaticUnitClass objects. Those callers cannot hand their objects to applyTo, or get them back, without going through the old type. applyTo should accept and return com.teltatra.unit.StaticUnitClass directly and copy the same fields onto it: attackBonus, isSpecial, primaryIndices and secondaryIndices, plus the per-subtype fields. That keeps record loading in line with the type callers actually use.

Today applyTo takes a UnitDefinition. It returns null for a null target and otherwise copies record fields onto obj according to the subtypes obj implements, such as the Spec block. Its final block checks obj instanceof UnitDefinition, which always holds once obj is non-null, and writes townHallMinimumLevel, movementLocked, productionBoostCostResources and productionBoostCostAmounts into attackBonus, isSpecial, primaryIndices and secondaryIndices. The need is a type shift: callers now hold com.teltatra.unit.StaticUnitClass, so the parameter, the return type and that block have to move to it.

The enclosing record class is itself called StaticUnitClass, so importing the unit-package class would clash with the record's own name. I will write the fully qualified name in the signature, the instanceof and the casts instead of renaming either class. That also makes plain which of the two types is meant. The comment saying the block runs on every call that gets this far stays true with the new type, so I will only update the type name in it. The UnitDefinition import goes away. The com.teltatra.hugo StaticUnitClassQuery import replaces it, probably for use elsewhere in the file. I still need to check that com.teltatra.unit.StaticUnitClass really declares attackBonus, isSpecial, primaryIndices and secondaryIndices with matching types. I also need to check that the earlier casts, such as the one to Spec, still compile against the new parameter type.

Every caller of applyTo that passed a UnitDefinition needs a look and must now pass the unit-package class. A test should check three things. A null target returns null. The four fields land on the target. The arrays are assigned by reference, so the record and obj share them. The existing comment on the int flags also says they become true only at exactly 1, so values such as 2 or -1 should map to false.